Several sync response parsers expose their parsed lists under generic names that don't match what they hold. EventUserJson and EventPersonJson both call their list `events`, and RouteJsonMapper calls its person entries `routes`. Readers of the sync code confuse these with actual events or routes. The field names should say what each list really contains, with no change in behaviour.

Right now EventUserSync reads `parser.events` from EventUserJson. It uses that list for `pageCount`, for `processedCount` and for the upsert loop into cal_EventUser. EventPersonSync does the same with EventPersonJson into cal_EventPerson. RouteJsonMapper collects Reminder2 person entries into `routes` through `parseRoute` and `parseRoutes`, and RouteListParser uses `parseRoutes` for the "Persons" key. The data is right; only the names mislead.

I'll rename each field after its content: `eventUsers`, `eventPersons` and `routePersons`, plus `parseRoutePerson` and `parseRoutePersons`. I'll also rename the local variables in EventUserSync and EventPersonSync so they match the parser field. I'm renaming the fields themselves, because adding an accessor or a comment would leave the misleading name in place. Every reader of these fields and methods has to move at the same time, and that includes RouteListParser and RoutePersonSync. Any other callers still need a search. The upsert logic, PACK_SIZE, the transaction and the paging order stay untouched. A test only needs to confirm that parsing and syncing give the same counts and stored rows as before.